Every activity's initView casts each findView result explicitly, e.g. (LinearLayout) findView(R.id.iv_left). The casts are noisy and repeated across many screens. I want the view lookups written as plain assignments, with each field or local getting its type from its own declaration.

Today initView in AddBankCardSuccessActivity assigns backButton, titleText, rightView, buttonText and confirmButton through explicit casts on findView. The same pattern repeats in the bank-card, family-member, purse, agreement and recharge activities. The casts exist only because of findView's return type. I'm dropping them in all these activities. This probably relies on findView in the base activity already being generic over the returned view type, like Android's own findViewById, so the compiler infers the target type from the assignment. I'll confirm that in BaseActivity and BaseMvpActivity first. A wrapper helper or view binding would be a bigger change than this cleanup needs.

Behaviour stays the same: the cast moves from the call site into the inferred generic, so a mismatch between layout and field type still fails at runtime, just no longer at a visible cast. Locals such as TextView isAuthText also keep their declared type. A test only needs to confirm each screen still inflates and that the lookups return non-null views of the expected types.